The BillInfoPayload deserializer reads the items field back as an untyped list, not a list of bill items. The decoded items should carry their real element type, so that building the payload and reading its items downstream needs no further casts and the compiler can check it.

Right now the deserializer in BillInfoPayloadSerializer keeps its `list` local as `List<Any>`, starting from `emptyList()`. For index 1 it casts `lazySerializers[1]` to `DeserializationStrategy<List<Any>>`. The comment already says that lazy serializer is a list of bill items, so the element type is being thrown away for no reason. Wherever that list is handed to the BillInfoPayload constructor, it probably needs a loose assignment or another cast. I want both the local and the strategy cast typed as `List<BillItemPayload>`, and the comment updated to say so.

The cast stays unchecked because of erasure, so there is no runtime change. The empty default still covers a missing items key. I still need to check that the constructor call later in `deserialize` and the `serializers` array entry agree with that type. A round-trip test should decode a payload with several items and assert each element is a BillItemPayload. It should also confirm that a payload with no items key gives an empty list.